The gift wall fragments no longer compile against the current shared base fragment and the random gift detail screen. The lazy-load state check uses a property name that is no longer available, and opening a random gift's details goes through an entry point that is no longer there. Both fragments need to build again, and tapping a random gift must still open its detail page.

In GiftWallRandomFragment the refresh observer checks `isLoaded` before calling `refresh()`, because `childAdapter` is only assigned in `lazyLoad`. The item click listener builds its intent through `RandomGiftInfoActivity.launcher.createIntent(...)`. Both references point at APIs that have probably been renamed or reshaped elsewhere: LazyFragment now appears to expose the loaded state as `loaded`, and RandomGiftInfoActivity appears to offer `createIntent(context, data, tid)` directly instead of through a `launcher` object. I'll confirm both signatures in those classes.

The fix is to follow the new names and not add aliases that would keep the old ones alive. The guard keeps the same meaning, `it && loaded`, so a page that hasn't lazily loaded still skips the refresh and never touches an uninitialised adapter. GiftWallPopularItemFragment has the same guard and needs the same rename. Other subclasses of LazyFragment, and other places that build this activity's intent, also need a search. A test should check two things: flipping the shared flag refreshes only pages that have loaded, and a click passes the GiftRandom and tid to the detail intent.